The initial parcel-load request is built through a small homegrown `work` wrapper (`OneTimeRequest`, `OneTimeRequestBuilder`, `WorkRequestBuilder`), which exposes public `tags`, `id` and `request` fields. WorkManager then has to be fed the inner `request`. The wrapper should go, and the load should be built with androidx WorkManager's own one-time request type. Tags, cancel order and the returned id must stay exactly as they are.

Today `EnqueueSupplier` creates a `OneTimeRequestBuilder` for `LoadParcelsWorker.Initial`. It adds the "LoadParcels" and "LoadParcels:Initial" tags by writing to the builder's `tags` field directly, then builds a `OneTimeRequest`. It cancels all "LoadParcels:Page" work through `WorkScheduler` before enqueuing, and returns the wrapper's `id` field so the caller can follow the work. The wrapper adds nothing WorkManager lacks. It also forces `WorkScheduler` to unwrap `request.request` before calling `enqueueUniqueWork`. I'll use `OneTimeWorkRequest.Builder` with `addTag` and return `getId()`. I'll avoid some other adapter, because the wrapper is the only thing in the way.

The same building code appears in `ActionRunnable` and `AppScreen`. `WorkScheduler.enqueueUniqueWork` and `WorkController.enqueueUnique` must accept `OneTimeWorkRequest` and pass it straight through with KEEP. All of them have to move together, and any remaining users of the `work` package still need a look. A test should check that the returned UUID matches the enqueued work's id. It should also check that both tags are present, since other code probably checks for "LoadParcels:Initial". Finally, it should check that page work is cancelled before the unique enqueue.